BeansTest keeps its own private recursive search for a TextView by its exact text. The shared Host test helper probably already offers the same lookup, so the copy is duplicated and the two could drift apart. The DetailActivity song-list test should use the shared lookup, and the class should drop the private copy and any imports that become unused.

Today the DetailActivity test, which opens the activity with fragment_type 16, waits via Host.until for a TextView reading "Morning Light". It then asserts that one reading "Sunrise Band" exists. Both checks go through a private static findText in BeansTest. That method compares the text of a TextView exactly with equals on getText().toString(), then recurses depth-first through the children of each ViewGroup and returns the first match or null. Host probably already has a findText with the same signature and meaning. I need to confirm it matches exactly: exact string equality rather than contains, a depth-first walk from the decor view, and null when nothing is found. Otherwise the until condition and the assertNotNull would behave differently.

If Host's version matches, I switch both call sites to Host.findText and delete the private method. That leaves ViewGroup and TextView unused in this class, so those imports go. View is still used for the decor view root, and EditText likely is too, so both stay. The test's intent does not change: it still waits for one title and then asserts the artist text is present. No new test is needed. The existing test keeps covering the lookup, and it should still pass after the switch.